The credit card activity no longer builds against the rest of the payment SDK. The controller's state holder and its fields have new names, and so do the screen-orientation helper, the loading-dialog factory and the controller's payment client. The fragments and data-binding classes already use the new names. The activity needs to match them so the module compiles again. Behaviour must not change: the saved-instance keys, the fragment argument keys, the one-pay-type UnionPay shortcut and the choice between the UnionPay and credit card forms should all work exactly as before.

When the activity is restored from a bundle, it reads "ViewConfigData", "OrderData", "CreditCardData", "CreditCardPaymentType", "SDKCallBack", "UnionPayData" and "isOnlyOnePayType" into fields on `controller.data`. Next it applies the screen orientation from the view config and creates a `PaymentClient`. Then it branches on `CardFlowType.UNION_PAY`. With only one pay type, it shows a loading dialog and submits a `PaymentRequestTask` using the UnionPay code. Otherwise it fills a fresh bundle and replaces `R.id.frameLayout` with either `UnionPayFragment` or `CreditCardPaymentFragment`.

Many of those references now point at a name that no longer matches the rest of the SDK. The holder is reached as `controller.state`. Its fields are `session`, `paymentInfo`, `installmentInfo`, `paymentType`, `gatewayService`, `cardInfo` and `processing`. The helpers are `ScreenOrientation.applyOrientation`, which reads `orientationType` from the parcel, and `LoadingDialogFactory.createLoadingDialog`. The controller field is `paymentClient`. The sibling fragments already moved in the same way. They import `CardFlowType`, `CreditCardData`, `UnionPayData` and friends from `model.*`, assign `presenter.model.service` and `presenter.model.cardInfo`, and the UnionPay binding calls `createLoadingDialog`. So this is the activity catching up to the new names.

I want a mechanical rename and nothing more. The tempting option is to also tidy the bundle keys so they line up with the new field names, for example "SDKCallBack" becoming something like "gatewayService". I'm leaving the keys as literal strings. `CreditCardPaymentFragment` and `UnionPayFragment` still read "SDKCallBack", "UnionPayData" and the others by exactly those strings. The saved instance state and the launching intent are probably built with them too, so renaming them would silently drop data on restore. For the same reason the casts stay put: `OrientationParcel`, `OrderData`, `CreditCardData`, `CardFlowType`, `Callback`, `UnionPayData` and `Boolean`.

A few mappings are unintuitive, and I need to get them exactly right. The boolean read from "isOnlyOnePayType" now lives in `processing`, and the UnionPay branch has to test `data.processing` where it used to test `onlyOnePayType`. The `Callback` goes into `gatewayService`. The view config parcel goes into `session`. The UnionPay data goes into `cardInfo`, and its `code` is what feeds `PaymentRequestTask`. Mixing up `cardInfo` and `installmentInfo` would hand the wrong object to a fragment. The arguments bundle must keep putting `paymentInfo` under "OrderData", `cardInfo` under "UnionPayData", `installmentInfo` under "CreditCardData" and `gatewayService` under "SDKCallBack".

Beyond the bundle handling, the later code reads through a local `data` and an `activity`. These probably alias `controller.state` and `controller.activity`, but their declarations still need a check so they pick up the renamed holder. The null guard on the orientation parcel stays. So does the `instanceof OrientationParcel` check before casting, since `getParcelable` can return another type or null. `PaymentRequestTask` and whatever reads `controller.paymentClient` elsewhere also need a look, to confirm they use the new field rather than `client`.

A test should restore the activity from a bundle that sets every key. It should then assert that each value lands in the matching field on `controller.state`, especially that "isOnlyOnePayType" drives the shortcut path. For a UnionPay flow with that flag false, it should check that `UnionPayFragment` receives its arguments under the unchanged keys. For a credit card flow, it should check the same for `CreditCardPaymentFragment`. Restoring with a missing "ViewConfigData" should not try to apply an orientation.